The category selection dialog has fallen behind the library view and the product search list, which now take their settings as typed properties: disposable callbacks and product-typed selection and click listeners. The dialog still uses the old setter calls and untyped listeners. It also inflates the full library activity layout, drawer and navigation included, just to reach the embedded list. The dialog should use its own dialog layout and the current API. Picking a product, long-clicking, searching and importing categories must behave as before, and the list must refresh after a search closes or an import finishes.

Today the dialog extends BaseBindingDialog with the library activity's binding and the activity_library layout. So a dialog inflates a screen with a drawer and navigation lists only to get at libraryList. The library activity now refers to that binding through drawerLayout and navList, which shows the layout belongs to the activity. The dialog should move to its own dialog layout and binding, keeping only what it uses, the libraryList view. I need to check that the new layout really holds a libraryList of the same view type.

The library view is now configured through properties: useFilter, selection, onSelectItem, library, onLongClick and onSearchClick. onSearchClick is a Disposable. The dialog still calls setUseFilter, setSelection, setOnSelectItem, setOnLongClick and setOnSearchClick with a lambda, then updateList and onSearchClosed. I'll switch to plain assignments and wrap the search callback in Disposable. The selection listener field and setSelectListener take the typed SelectionListener<Product?>, the same type the activity now passes to onSelectItem. For reloading I'll call refresh in the three places that used updateList or onSearchClosed. I still need to check that refresh also does the work onSearchClosed did when a search ends. If it doesn't, the list may show stale state after closing the search.

The search list held in categoryList, probably the product search fragment, has also moved to properties: cleanup is a Disposable, selectedIds, productListener is a SelectionListener<Product?>, and badgeRenderer is an ItemClickListener<Product>. The product listener now delivers a nullable product, so I unwrap it with let before calling onProductSelected. A null selection then does nothing, where before it could not happen at all. The badge renderer becomes an explicit ItemClickListener that forwards to onProductLongClick.

One type needs a check. selectedIds is declared as MutableSet<Product>?, but the dialog's selection field is a read-only Set<Product>?. Either the field's type or the assignment has to line up, or this won't compile.

In importCategories, CategoryListFragment probably exposes listener as a Disposable property now instead of setListener, so the reload callback becomes an assignment. Its behaviour stays the same: it reloads the library's own entries in place and, once sorted, refreshes the list. Sorting still happens only when there is more than one entry.

The search fragment now disposes cleanup in dismiss rather than dismissRequested. So onListReady, which clears categoryList and refreshes, runs whenever the search dialog is dismissed. That is the point the reference should be dropped, so forwarding to a finished search list stays prevented. Wrapping these callbacks in Disposable and SelectionListener only works if they are Kotlin fun interfaces or Java single-method interfaces. I'll confirm that rather than assume it.

A test should pin down four things. Selecting an item in the dialog reaches the listener given to setSelectListener. A long click reaches the long-click listener. Opening and then dismissing the search clears categoryList and reloads the list. A finished category import reloads with entries sorted by order. A smoke test that the dialog inflates its new layout and finds libraryList would catch a layout mismatch early.